When adapting report HTML images to the screen, the width read from each img tag is wrong whenever other digits come before "height" in the tag, for example in a src file name or style value. Those digits are merged with the width, so images get sized incorrectly. Only the actual width value should be used.

Today fitImagesToScreen takes the tag text before the first "height" (split[0]) and appends every digit character in it to heightStirng. For a plain tag like width="800" height="600" that yields "800". But a tag such as src="img2.png" width="800" yields "2800", and a style value or alt text with digits pollutes it the same way. The merged number is then compared with the screen width in dp, so the 100% versus auto choice can go wrong.

I want to anchor at the last "width" in split[0] with lastIndexOf and read only the first run of digits after it, stopping at the first non-digit once a digit has been seen. Using the last occurrence favours the attribute nearest to "height". A value like "800px" gives "800", and "80.5" gives "80". When there is no "width" at all, the loop does not run and heightStirng stays empty. The code after it still needs a look for how an empty string is handled. Tests should cover digits in src, a px suffix, a missing width, and the plain example from the comment, which I also need to update.